The address finder screen no longer matches the shared ad and location helpers that the other screens use. The ad classes now live under a different package, and the helper and listener methods have new names. The screen also reads the coordinates through field names that are unclear. As a result the screen does not build alongside the rest of the app. It should build against the current helpers while behaving exactly as before: the same address and maps link, the same ad on back press, and the same native ad condition.

Right now `AdressFinderEarthMap` imports `InterstitialAds` and `NativeAdLoader` from `ads` and `AdHelper` from `adhelper`. In `updateAddressUi` it reads the position through `latLng.a` and `latLng.b`. It overrides `onLocationChanged` and starts a fix with `requestLocation()`. On the ad side it calls `loadInterstitial`, `showInterstitial`, `initialize`, `getAdKey` and `loadNativeAd`. The short field names on `LatLng` are unclear, and they hide which value is latitude and which is longitude, even though the link is built as latitude, then longitude, then "15z".

The sibling activities are already moving to the same helper surface. `AreaCalActivity`, `WorldOceansActivity` and `PopulationActivity` import from `app.ads` and call `loadAd`, and `AreaCalActivity` overrides `onLocationUpdate` and calls `startLocationUpdates()`. This screen has to follow the same shape. Otherwise its imports stop resolving, and its override no longer matches the listener method that `LocationHelper` calls. That last part matters most. If the override name drifts from the interface, this file fails to compile instead of quietly losing updates, but I still want the names to line up exactly.

I could keep old-named wrappers around the helpers so this file stays untouched. That would leave two vocabularies for the same calls, though, and the other screens are renaming directly. So I rename the call sites here too: `loadAd`/`showAd`, `init`, `getAdUnit`, `NativeAdLoader.load`, `startLocationUpdates`, `onLocationUpdate`. I also use `latitude`/`longitude` on `LatLng`. I keep the comments accurate, so the one about leaving the screen now names `showAd` and the location comment names `onLocationUpdate`.

The behaviour has to stay identical. The 0.0 check on `LocationHelper.Companion.latitude` or `longitude` still decides between a fresh request and showing the cached address immediately. Location callbacks still go through `runOnUiThread` before the binding is touched. `onBackPressed` still does not call super. The native ad is still requested only when the ad unit string equals "" with `ignoreCase = false`. I am only renaming the getter here, not reinterpreting that check. The `latLng!!` assertions on a non-null parameter stay as they are. Argument order matters: `getAddressFromLatLng` must still receive latitude first, and the link must still put latitude before longitude.

Beyond this file, `LocationHelper` and its listener interface probably need a look to confirm that `onLocationUpdate` and `startLocationUpdates` are the exact names. The same goes for the signatures of `AdHelper.init` and `getAdUnit`, and for any other activity still importing from `ads` or `adhelper`. A test should pin down that one delivered `LatLng` produces the expected address text and a maps link in latitude,longitude,15z form. It should also check that a zero cached coordinate triggers `startLocationUpdates`, that a non-zero one shows the address without a request, and that back press routes through `InterstitialAds.showAd` with the "Address Finder Back to Home" label.